The splash screen never leads anywhere. Its handoff to the music screen is an empty method, and nothing triggers the service check when the screen appears, so users stay stuck on the splash. It should move on to the main music screen once the check passes.

SplashActivityMark has a private checkService() that reads the "isMarried" flag from the "datainputc" preferences, and a startMusicActivity() with an empty body. Nothing in the lifecycle calls checkService(), so the splash never advances. MusicActivity now exists as the main screen. It opens the database, starts PlayService and sets up the four fragment pages. BaseActivity.checkServiceAlive() sends users back to SplashActivityMark when no PlayService is cached, so the splash is also the screen to recover from. That makes the splash the natural entry point to forward from.

I'll override onStart() to call checkService(), and have startMusicActivity() launch MusicActivity with an explicit Intent. onStart() re-runs the check whenever the splash becomes visible again, including after that fallback redirect. onCreate() would run it only once. I'm not adding finish() to the splash here, so back-stack behaviour still needs a look. A test should confirm that onStart leads to MusicActivity whenever checkService reaches startMusicActivity.